The login screens read activation-config flags through accessors whose names no longer match the activation result object, which now exposes getRegister, getAuthorizationSwitch and similar names for the register and phone-authorization switches. The register link and the phone-authorization prompt in LoginView2 need to read the current names, so that these features follow the server config again and the module compiles alongside the rest of the SDK.

In LoginView2, registerText is built only when getActivateResult() is non-null and getRegisterSwitch() returns "1". Otherwise it stays null. The phone-authorization prompt runs only when getPhoneAuthSwitch() returns "1" and the "hadAuthorization" pref is "false", with a missing pref treated as "false". The activation result type is being moved to accessor names that match its fields: getRegister, getAuthorizationSwitch, getLogin, getLoginMsgWindow, getRechargeRecord and others. The old getter names will not resolve, so every caller has to switch over. The other choice would be to keep the old names as aliases on the result class, but that leaves two spellings for one flag. The sibling views (LoginView, SmsLoginView2, OtherLoginView) and LoginManager are moving to the new names in the same pass, so aliases would only add noise.

This is a rename. The null check, the comparison with "1" and the hadAuthorization default stay as they are. I should confirm that the new getters return the same string values the old ones did. If a field mapping changed, the register link would disappear silently. A test should check that with register "1" registerText exists and with anything else it stays null. It should also check that the authorization dialog shows only when authorizationSwitch is "1" and no authorization has been recorded.